The Player callbacks and the view hooks have names that don't fit what they do. playRound asks for a bet, notifyTurn asks for an auction bid, promptPlay offers a hand swap, and the bot calls something named choosePlayedCard to pick a bid. Parameter names such as "seat" actually carry the highest bid. This misleads anyone wiring a new player or view. The names should describe the betting, auction and swap steps they drive. Behaviour must not change, and the bot tests should keep compiling and passing.

Today Player declares playRound, notifyTurn and promptPlay with generated-looking parameter names (paramInt, paramPlayer). In BotPlayer and HumanPlayer, notifyTurn's first argument is called "seat", but BiddingPhase and Round pass highestBid.getTricks() or 0 there. The bot compares its chosen bid's tricks against that value. HumanPlayer adds one to it and calls it a 1-based seat. That comment is wrong: the value is the lowest bid the human may make. I'll rename the abstract methods to promptBet, promptAuctionBid and promptSwap and give the parameters real names (trumpCard, trump, firstPlayer, highestBid, mano). I'll also rename the HumanPlayer view hooks and selection callbacks so they match, and rename the strategy's choosePlayedCard to chooseBid.

This is a pure rename. The bot's pass rule stays the same: it passes when its bid's tricks are less than or equal to the highest bid. Every caller has to move with it: BiddingPhase, Round's start-of-rubber and next-bettor paths, the PlayerView and its selection interface (which still need a look), and BotPlayerTest. In that test, bet() now calls promptBet and the auction loop calls promptAuctionBid. The test assertions stay the same: bets stay within 0 and the round, each bid beats the previous best, and the winner passes when prompted again at 8.